The Dagger component for the Facebook message search screen gets its underlying repository from a factory called StoreFactory. That name says nothing about the object it builds. Each component's repository factory should have a name that says what it actually creates, so the dependency wiring can be read and traced.

In DaggerFbMessageSearchComponent, cacheProvider is a DoubleCheck around StoreFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider). Its result goes into FbMessageSearchModelFactory.create(module, cacheProvider). "Store" hides what the factory produces. The same problem shows up in sibling components, where Poller, Router, Golf, Delta, Echo and similar names are being replaced with model- or repository-oriented ones. For this screen the factory should become ChatModelFactory in app.di3. That means I change the import and the single create call and leave the three provider arguments and their order alone.

I could also rename the field cacheProvider. I'll leave it, because the sibling components keep their field names too and it keeps this change small. The factory class in app.di3 has to be renamed or added so that ChatModelFactory exists with the same create signature. Other references to StoreFactory probably need a look as well. There is no behavior to test beyond making sure the component still compiles and the search model still gets its repository.